When a short video is liked or unliked from its like icon, the stored favourite record gets the opposite of the new like state. Liking marks it as not favourited and unliking marks it as favourited. The stored record should follow the state the like switches to, as the small video already does.

On a tap, the code takes the current `isLiked`, sets `mNetState` to `STATE_REFRESHING`, and calls `mDataManager.setLikeState(!isLiked, ...)`. It then flips `mIsLike` at once. The record handed over comes from `ShortVideoBeanConvertUtil.convertToMineDbVideo(mVideo, isLiked ? 1 : 0)`, so its flag carries the old state while the first argument carries the new one. Liking an unliked video therefore writes 0 next to a "like" request. Anything that reads the stored record, probably a "mine"/favourites list, ends up out of step. The fix is to invert the mapping to `isLiked ? 0 : 1`, so the record's flag matches `!isLiked`. I am not changing the converter's meaning, because other callers probably depend on it.

I still need to check whether the failure path puts `mNetState` back to `STATE_DEFAULT` without also restoring the stored favourite flag. I also need to check how the small-video icon handles the same call. A test should tap an unliked video and assert that the stored record shows 1 when `setLikeState(true, …)` is called. It should also tap a liked video and assert 0 alongside `false`.